The view binding classes for our dialog and fragment layouts look up their child views through a `findChildViewById` helper reached via `kotlin.ResultKt`. That is the wrong home for a view lookup. The binding code should use the standard view binding support library for this step. It should not lean on a Kotlin standard-library class for something unrelated to results. The binding behaviour must stay the same: every listed id is still required, and a missing one still ends the lookup. This matters so the bindings build against the library that actually provides this helper, and keep building there.

Each binding class, such as DialogDecimalBinding, ConfEditorBinding, ScalerPrefBinding, DialogSliderBinding, FragmentFilepickerChoiceBinding and DialogTrackBinding, has a `bind` path with a labelled `missingId` block. For each view it sets `id`, calls `ResultKt.findChildViewById(rootView, id)`, casts the result for all but DialogTrackBinding's `divider`, and breaks out of the block if the result is null. In DialogDecimalBinding the ids are btnMinus, btnMinus2, btnPlus, btnPlus2, editText, editText2, label1, label2 and rowSecondary. Everything there works through the single imported helper on `kotlin.ResultKt`.

The problem is the owner of that helper. `findChildViewById` belongs with view binding, and `androidx.viewbinding.ViewBindings` is the class meant to provide it. Routing it through `kotlin.ResultKt` ties these Java bindings to a Kotlin class whose name says nothing about views. That is fragile, and probably does not resolve against the real library. ScalerPrefBinding already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I will swap the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I will not touch the arguments, the casts, the null checks or the `break missingId` flow. I am not inlining a local `findViewById` walk, even though the code has the pieces for one. That would duplicate library behaviour and could change which views it searches. The platform id `android.R.id.message`, used in ConfEditorBinding, ScalerPrefBinding and FragmentFilepickerChoiceBinding, still goes through the same call unchanged. So does the uncast `View divider` in DialogTrackBinding.

Other binding classes in the project probably carry the same import and need the same edit. I should search for any remaining `kotlin.ResultKt` references so no file is left half-converted. I also need to confirm the viewbinding dependency is declared for the module. A test should inflate each layout and check that `bind` returns non-null fields for every id. It should also check that a root missing one required id still takes the `missingId` exit rather than producing a partly filled binding.